While a search runs, the app's CPU wake lock also keeps the screen on at full brightness. That drains the battery and stops the display from sleeping. Only the CPU needs to stay awake during the work. The screen should be free to turn off as it normally would.

In cpuPowerLockEnable, the first time cpuLock is null, the code gets the PowerManager and creates the lock with SCREEN_BRIGHT_WAKE_LOCK, tagged TAG+"cpu". The comment above that call already says the flag keeps the screen on at full brightness and not just the CPU. So a lock that is meant only to keep processing alive holds the display on for as long as it is acquired. The fix is to create it with PARTIAL_WAKE_LOCK and keep the same tag. That keeps the CPU running and lets the screen go off.

The lock is static and created lazily, so the flag only matters when it is first built. Acquire and release are left alone, and so is the swallowed-exception handling, which lets the Wi-Fi lock still be taken. A test should reset cpuLock by reflection so it starts fresh. It then opens the screen and shows the timer wait dialog, checks that the newest wake lock is held, and checks that it is released once the activity is paused, stopped and destroyed.